Localized error text is produced through many differently named helpers, such as `error(...)`, `uiText(...)`, `resourceText(...)` and `resolveText(...)`, and the string key types differ too. In the image upload loop, the call named `error(...)` reads like Kotlin's throwing `error()`. The wanted outcome is one consistent, clearly named way to resolve a string resource into user-facing error text across view models and loaders, so readers don't misread intent.

In ImageUploadLoop the errorMessage for a NetworkFailure, for a SuccessResponse with a null sanitized publicUrl, and for the fallback branch guarded by `version == state.currentVersion` all come from `error(StringResource...)`. Inside a Kotlin class, a bare `error(...)` is easy to mistake for the stdlib function that throws IllegalStateException. In practice it only resolves a localized string. Other modules do the same job under other names. For that reason I'm standardizing on `getLocalizedString(StringResource.X)` everywhere instead of renaming just this one helper. Where keys currently live in other enums, such as `AppString`, `UiText` and `BonjourUiStringKeys`, they move to `StringResource` too.

The behavior here must stay identical: the same keys land in the same errorMessage fields, and the `keepResult` and version guards are untouched. I still need to check that `getLocalizedString` is imported and resolves to the same text the old helper did. I also need to check whether the old `error` helper has other callers before I remove it. A test should drive a NetworkFailure and a null publicUrl and assert that errorMessage equals the localized COULDNT_UPLOAD_IMAGE and THE_IMAGE_URL_IS_UNAVAILABLE strings. It should also assert that no exception is thrown.